Fragments that use the city selection screen's binding have no direct way to inflate it from its layout. Callers have to go through DataBindingUtil and pick the layout resource themselves. The view model field also carries an "m" prefix, unlike the naming elsewhere. We want a simple, consistent way to create this binding and a cleaner field name.

Today CitySelectionBinding2 is an abstract binding. Its constructor assigns citiesList, closeButton, clearButton and searchView, and it holds a public mViewModel that stays null until someone assigns it. Nothing on the class ties it to its layout, so every caller has to know that it belongs to fr_city_selection and call DataBindingUtil.inflate by hand. The other binding classes are getting the same treatment: each gains a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout. I am following that pattern here rather than adding a shared helper, so each binding's layout stays declared in one obvious place.

I am also renaming mViewModel to viewModel. Since it is a public field, every place that reads or writes it needs updating, and I still need to check those call sites. attachToRoot and a null root simply pass through to DataBindingUtil. A test should check that inflate returns a CitySelectionBinding2 for fr_city_selection, and that viewModel is null until it is assigned.